The reminders screen misbehaves in three ways. When two reminders are deleted one after another, the server may be asked to delete the wrong one, or the same one twice. The alarm set for a reminder does not go off five minutes before the programme starts. Its time of day comes from elsewhere, and only the programme's date is kept. Empty server replies are not reliably ignored, because of how they are compared. Reminders should be removed exactly as the user chose, and should ring five minutes before each programme.

In the undo callback's discard(), the reminder id and the programme id are copied into the activity fields reminderId and epgChannelProgrammeId. Then DeleteReminder is started with no arguments, and its doInBackground reads reminderId from the field. The task runs later on another thread, so a second discard can overwrite the field before the first request is built. The first reminder then stays on the server and the second may be deleted twice. I plan to pass the id into execute() and have doInBackground use params[0] for both the URL format argument and the "id" parameter. That ties each request to the reminder it was made for. The format string has only three placeholders, so the id still reaches the server only as the "id" parameter. I leave that as it is. cancelAlarm() runs right away on the same thread and still reads epgChannelProgrammeId from its field, so I only update the comment for that part.

In the alarm setup, the Calendar is built from the parsed date d. Then HOUR_OF_DAY, MINUTE and SECOND (fields 11, 12, 13) are overwritten with the hour, minute and second fields. Those fields are not taken from d, so the programme's time of day is lost and only its date is kept. The fix is to read those three values from the Calendar right after setTime(d), then set the minute to minute-5 as before. The smallest change is to fill the existing fields from cal instead of adding new locals, and I want the smallest change. The edge case stays as it is: for minutes below 5, the lenient Calendar turns a negative minute into the previous hour, or the previous day near midnight. That is the right result here.

Both onPostExecute methods check result != "". That compares references, so only the exact "" instance is skipped, and an equal empty string built elsewhere would fall through to startsWith and the JSON parsing. I plan to switch both checks to !"".equals(result). This also handles a null result without throwing at this check. A null would still fail later at startsWith, and RestClient's null behaviour still needs a look.

Tests should pin down three things. First, deleting two reminders back to back and letting both discards run removes both from the server. Second, a reminder's scheduled alarm is five minutes before the programme's start, including a start at minute 0–4. Third, an empty reply leaves the screen untouched.